The ticket screen's event menu offers copy-link, share and buy/sell actions, but copying the event link does nothing: no link goes on the clipboard and the fan gets no confirmation. Copying should put the link on the clipboard and show a "link copied" message.

At present CommonUtils has helpers such as the package-name check, but nothing that writes to the clipboard. ContextMenuListener is gaining copy, share and buy/sell callbacks that do nothing by default. The pager fragment will override the copy callback and needs something that copies the link and gives back text for its toast. It tracks the last shown message in a new toastMessage field. I'll add copyURLToClipboard(context, link) as a @JvmStatic helper in CommonUtils, so Java callers can use it too. It fetches the ClipboardManager with a safe cast, sets a plain-text clip whose label is the link itself, and returns the string R.string.tickets_link_copied.

Returning the message instead of showing the toast inside the helper keeps the UI decision with the fragment, and it makes the result easy to assert. The context is nullable because a fragment's context can be gone. In that case, or when the service isn't a ClipboardManager, nothing is copied and the helper returns an empty string, so the caller should probably skip the toast when the message is empty. I need to add the ClipData and ClipboardManager imports, and confirm the tickets_link_copied string resource exists. A test should pin down that the clip text equals the link, that the return value is the copied message, and that a null context returns "" without throwing.